In EventLogger, both processEvent and enqueueEvent take the current time as a long parameter named `j`. The name says nothing, and the Javadoc and inline comments have to say "j" throughout ("switches to a new bucket at j", "later than j becomes j"), which makes the timestamp clamping and epoch logic hard to follow. Anyone reading or reviewing this code has to work out that `j` is the current time in milliseconds. The parameter should have a descriptive name, and the docs and comments should read naturally with it. Behaviour must not change.

Right now processEvent(int flags, EventState eventState, LogEvent subEvent, long j) uses `j` as "now" in several places. It clamps subEvent.timestamp: if the event's time h is greater than j, the timestamp becomes j. Otherwise the floor is Math.max(j + -120000L, page.baseTimeMs), and anything below that floor is raised to it. The value also seeds epochBase when page.eventCount == 0, and it is passed to eventState.createBucket when switching buckets. enqueueEvent passes the same kind of value to taskQueue.tryEnqueue and taskQueue.schedule. In every case it acts as the current time. The single letter hides that, and the comments that have to repeat "j" make it worse.

The fix is a rename to `now` in both methods, with the Javadoc and inline comments updated to match. I'm choosing `now` over something longer like `currentTimeMs`. The surrounding prose already treats it as the present moment, and the short form keeps the comment sentences readable ("Anything later than now becomes now"). Other local names in the method, such as `h`, `x` and `page`, stay as they are. Renaming them too would spread the change across the long body of processEvent and make review harder. This change stays narrowly about the time parameter.

A rename inside a method body doesn't affect callers, because Java passes arguments by position. Still, I need to check every use inside processEvent, including the retry loop further down, so that no reference to `j` is left behind. The compiler will catch any leftover. I also need to make sure no local or lambda in these methods already uses `now`, since that would cause a shadowing conflict. Some caller or override might document the parameter as `j`; that's worth a quick search, though probably nothing depends on it. The worked example in the clamping comment (1,000,000 and base 900,000) stays valid as written.

No behaviour changes, so the existing tests should pass untouched. If the clamping has no coverage, a useful test would pin it down. An event later than now should be set to now. An event earlier than max(now - 120000, baseTimeMs) should be raised to that floor. An event inside the window should be kept. An empty page should start its epoch at now.